The trash-list binding, like the other data-binding classes and their view models, refers to lifecycle types through unclear names such as K_2 and reads values through a method called d(). The code is hard to read and hard to check against the standard AndroidX lifecycle API. The binding should use the standard LiveData type and its value property, and keep exactly the same behaviour.

Right now executeBindings in TrashDalleRexBinding declares its two observed holders, kp and kp2, as K_2<*>?. It reads them with kp.d(), casting the result to a mutable list for the adapter items and to Boolean for the empty flag. Registration goes through updateLiveDataRegistration at slots 0 and 1. Under the unclear name, K_2 is used as a MutableLiveData: TrashViewModel builds its bunchesLive and emptyLive fields by calling it with an initial value, and the view model extends e0_2 where ViewModel is expected. So I can swap the type for MutableLiveData and replace d() with the value property. The null checks and casts stay as they are. A null emptyView value still counts as false, so the container stays GONE (8) unless the value is true.

This only works if the view model side changes at the same time. TrashViewModel needs to expose MutableLiveData fields, extend ViewModel, and build bunchesFlow with FlowLiveDataConversions.asLiveData. DalleRexBinding, DalleRexViewModel and BunchDetailBinding get the same rename, and any other files that use K_2 probably need a look too. A test should pin down two things: the adapter receives the list from bunchesLive, and the empty container's visibility follows emptyView. That includes the null and initial-true cases.